The push-message service does not compile against the GCM library. Its overrides of the library's error, message, registered and unregistered callbacks carry unclear one-letter names (a, a, b, c), which match nothing in GCMBaseIntentService. It also logs through the old exception logger. Incoming messages and new registration ids must reach the toolkit service, and forwarding failures must land in the toolkit's log.

Today TKGCMIntentService marks four methods with @Override: two named a, one b and one c. Their signatures, with Context plus String or Intent, clearly line up with GCMBaseIntentService's onError, onMessage, onRegistered and onUnregistered. Under these names, @Override refers to nothing real, so the class does not build. Even without the annotation, the library would never call them, so messages and registration ids would go nowhere. I am renaming each to the callback its signature and body point to. The Intent one is onMessage, since it unpacks the nested "extra" bundle and forwards it. The String one that puts the id under "registration_id" for event 24001 is onRegistered. The two empty ones are onError and onUnregistered. Their bodies stay as they are.

The catch in onMessage now calls Logger.logException instead of ExceptionLogger.log. This keeps the rule that a bad message is logged and swallowed. Other callers of ExceptionLogger probably need the same switch; that still needs a look. Logger only writes once start() has run, so a failure before that is silent. A test should check that a delivered message reaches the toolkit service, that registration sends the id under "registration_id", and that an exception during forwarding does not escape the service.